The screen-capture run of the app start (the AppStart class, not part of the test suite) idles the main looper once and draws whatever is there. That is usually the splash, and under Robolectric the splash's animation never runs because the window is never visible, so the picture does not show where a phone actually lands. I want the run to show the screen the app settles on after the splash. I also want to be able to capture the signed-in main screen by naming an account from stubs/server/data/campus.json, so both states can be checked by eye.

Today `start()` builds StartActivity with `Robolectric.buildActivity(...).setup()` and calls `shadowOf(Looper.getMainLooper()).idle()` once. Then it draws the decor view into a bitmap and writes target/screens/start.png. A single idle only runs what is already due, and Robolectric leaves the window GONE, so the splash's animation, which waits to be seen, never starts. The capture freezes on the splash. The shared test helpers now offer `launchStart()`, which sets up StartActivity and makes its window visible through `shown()`. They also offer `startMainActivity(username)`, which signs in and follows the splash's started intent to MainActivity, plus `StartActivity.destination()` and `idleUntil`. I would rather reuse those than repeat the visibility trick here, so this run matches the real tests.

The account comes from the `start.account` system property. When it is absent, the run launches the plain start. When it is set, the run goes through `startMainActivity(account)` and names the file main.png instead of start.png, so the two captures do not overwrite each other. After launch I idle until the activity is no longer a StartActivity or its start graph has left `R.id.splashFragment`. The first condition covers the MainActivity path, where no start graph exists. Then I give the screen up to 3 more seconds to settle with `idleUntil(3) { false }`. That call always times out, which is why it sits inside `runCatching`. This assumes `idleUntil` signals a timeout by throwing, which still needs a look. The function gets an explicit `Unit` return type, as the tests in StartTest and MainTest have.

There is nothing to assert beyond the file being written. The real checks live in the new StartTest and MainTest classes, which use the same helpers.